The end-to-end tests each repeat the same steps to reach Home. They launch the app, dismiss the first-run notice and then wait for some marker, and each test picks its own marker and timeout. Several tests also carry a private copy of a "run the app until a condition holds" loop. Reaching a ready Home screen and waiting on an arbitrary condition should each be done once, in one place, so every test means the same thing by "Home is ready".

Today AppDriver only knows how to wait for text. waitFor renders the screen and keeps calling advance(100) until the text appears or the time runs out. Tests that wait on something else, such as backend reports, notifications, connection state or an auth token, each write their own loop. They differ in small ways: some advance by 500 or 200, some inline the deadline arithmetic. The launch-and-dismiss-notice sequence is also copied, and the copies end on different markers. Two wait for a resource id string, one for a bracketed label and then "WireGuard", and two wait for nothing. Home leaves out its protocol selector while the server list refreshes, so only a wait for the protocol name actually means the list has settled. A test that stops earlier can race the refresh.

I'll put a general until(ms, BooleanSupplier) into the driver and rebuild waitFor on top of it, so there is just one loop. until returns the final check, which lets callers assert on it. BooleanSupplier works from Kotlin lambdas and doesn't need a new interface. openHome launches the app, reads notice_dialog_ok from the activity, taps it, and waits for VpnProtocol.WireGuard.name() so that the wait follows the enum rather than a literal string. This needs imports for R and VpnProtocol. Then the callers change: TunnelsTest, ConnectDisconnectTest, BackendApiTest and TunnelAliveTest drop their helpers and call app.until and app.openHome. The shared loop advances in 100 ms steps, which changes the step for the tests that used 200 or 500. The tests should still pass and should reach Home consistently.